Text sizes across the UI are set with a bare unit number 2 passed to setTextSize, so readers have to know or be told in a comment that it means scaled pixels. The sizing calls should name their unit plainly, with no change to how large any text appears.

In this list item view, the emoji view's text size is set with setTextSize(2, 18.0F), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same bare 2 appears in many other places: dialog titles and messages, header bar title and subtitle, stats and effect labels, badge and emoji text, call screen text, and icon text in the dispatch runnables. Because COMPLEX_UNIT_SP is the platform constant with that value, I can swap the literal for the constant and rendering stays identical. Using the platform constant is better than adding a private constant of my own, since anyone reading it sees the exact name the Android docs use. The comment can stay as it is.

Every file I touch needs the android.util.TypedValue import. I still need to check whether this file and the dialog helpers already import it, and add it wherever it is missing. The ListUpdater2 case computes its size as size * 0.72f, and only the unit argument changes there. A simple check should confirm that the emoji view still reports 18sp scaled by the display's density and the user's font scale.